The home screen's "pending tasks" flow has no automated coverage. A device that is synced from the gateway but not yet assigned to a room shows up in that list. Tapping it and picking a room in the dialog is supposed to move the device into that room, and the gateway's acknowledgement is supposed to produce the success toast. Nothing checks this today, so a regression in the list, the room picker or the ack handling would go unnoticed. I'd like a test in the home management suite that walks through this end to end against the test gateway.

HomeManagementTest already drives ImportActivity end to end. Its `importScreen` helper does several jobs at once. It connects through HostTestSupport and stores the GW0001 host. It pulls the Hilt-generated AppComponent and runs `deviceRepository.syncDevices("GW0001", queryState = false)` on the IO dispatcher while polling `until` the sync completes. Only then does it build the activity with the hostId, flag and area extras. Separately, the row-tapping helper looks up MutualControlAdapter3, waits for the named item, computes its index, then scrolls, measures, lays out and clicks that row.

For the pending-tasks flow I need exactly the same gateway state, meaning GW0001 logged in and stored with the synced devices, but a different activity. Rather than copy the sync block, I'll pull it out of `importScreen` into its own `syncGateway()` helper and have `importScreen` call it. The comment about gateway answers arriving through the main looper belongs with the sync, so it moves too. I'll split the row-tapping helper the same way. The name lookup stays where it is, and the scroll/measure/layout/click part becomes a `click(list, row)` that works on any RecyclerView. That matters because I need it for two more lists: PendingTaskActivity's MutualControlAdapter2 and the MaterialDialog's item list. I prefer this over a second copy of the layout-and-click code, because the layout dance is fiddly and a single version is easier to keep right.

The new test syncs the gateway and then inserts one Area for GW0001 straight into the area DAO: "Living room", id A1, under floor F1 "1F". Inserting it directly is simpler than driving an area sync, and it matches how the area sync probably stores rooms. After that the test builds PendingTaskActivity with the hostId extra. The device list and the areas both load asynchronously, so I wait until "Ceiling light" is in the adapter and `activity.areas` is non-empty. If I didn't wait for areas, the picker could open empty and the test would pick nothing. I'm assuming `areas` is readable from the test; I need to check its visibility. I'm also assuming "Ceiling light" is a device the test gateway reports without a room, which is worth confirming against HostTestSupport's fixture data.

Tapping the row should open the room picker. I'll take it from ShadowDialog.getLatestDialog as a MaterialDialog and reach its list through `getRecyclerView()` from the list extension. I'll tap position 0, which is the only room, and press the POSITIVE button via `getActionButton`. Those two imports come from the materialdialogs actions and list packages.

What the test should pin down is the gateway ack arriving and the activity reporting success. So I wait until ShadowToast's latest text equals `pending_task_setting_successed`. The check uses `until` rather than an immediate assertion, because the ack comes back asynchronously through the looper. Comparing against the string resource instead of a literal keeps the test independent of locale and wording.

Nothing outside this test file has to change. The refactor leaves `importScreen` behaving exactly as before: it still performs the same sync and builds the same intent. The existing import tests should therefore be unaffected.